The shared MediaItem model carries the logged-in user's data in fields named for something else. The session cookie name sits in `info`, the session id in `date`, the user id in `name`, the gender in `status`, the nickname in `path`, the avatar URL in `thumb` and the signature in `title`. Every screen that checks the login or sends cookie-authenticated requests has to know this mapping. Mix-ups are easy to make and hard to spot, for example the nickname screen reading `date` as a key and `info` as a secret. The user fields should carry names that say what they hold, with login checks, requests and stored values behaving exactly as before.

In the personal-data screen, `loggedInUser()` treats the user as logged out when `userId` is "0", when the stored item is null, or when `info` or `date` equals "0". The gender update, the avatar upload and the logout all pass `user.info` and `user.date` as the cookie name and value to the HttpRequester calls. When the gender is saved, the screen builds a MediaItem whose `name` is the user id and whose `status` is 1 for 男 and 2 otherwise. None of these names reflects a session or a profile. That is the whole problem. The logic is fine, but reading it means keeping the mapping in your head.

I plan to switch to meaningful field names on MediaItem (`sessionName`, `sessionId`, `uid`, `gender`, `nickname`, `avatarUrl`, `signature`) and update every reader and writer in one pass. A rename that breaks the build is better than keeping the old names with comments, because the compiler then finds every use. Wrappers or accessor methods over the old fields would leave two vocabularies in the code. This is a pure rename. The order of the "0" checks, the null checks in the handlers, and the order of arguments into `putWithCookie`, `postMultipartWithFiles` and `postFormWithCookie` must stay exactly as they are. One case I must keep exact is the nickname screen, where `accountKey` takes the session id and `accountSecret` takes the session name. That crossed assignment has to survive the rename as it is.

Beyond the files here, the store that persists and queries MediaItem probably maps these fields to columns, so its mapping needs a look. MediaItem itself and any note-list code that uses the same fields for posts probably need a look too. A test should save a user through `saveNote` with `uid` and `gender`, read it back with `queryUserInfo`, and check that `loggedInUser()` still returns null when `sessionName` or `sessionId` is "0".